The comment above the assignment of heliosRegExpireTime spells out an arithmetic breakdown of the fallback expire time. That breakdown hard-codes a number the comment has no way to keep true. The comment should just say the value is in milliseconds and means one minute, so it cannot drift from the constant it describes.

The code sets heliosRegExpireTime from Settings.SETTING_HELIOS_REGISTRATION_EXPIRE_TIME_IN_MS. The comment above it shows the arithmetic for one minute in milliseconds as a literal product and result. The constant is defined elsewhere, so that literal only restates its value and would be wrong without warning if the constant changed. The unit and the meaning, that this is the fallback for both Helios and ICU registration expiry, are the useful parts. I am keeping those and dropping the computed figure. I am still keeping "one minute", which assumes the constant holds that today. I should check that in Settings before finishing the edit.

This is a comment-only change. The assignment itself and the UUID comment that follows stay as they are, so behaviour does not change and no test is needed. I am rewrapping the comment so it still reads as two short lines.